When the drawer header opens and the profile background or thumbnail is not yet cached on the device, it should fetch the image from storage into the local file and then show it. The current fetch call does not match how storage fetches are provided now, so these images are not reliably fetched and shown.

In loadProfileBackground and loadThumbnail, DrawerHeader takes the cached file from StorageUtils.getImageFile. If that file does not exist and the user's userBackgroundUrl or userThumbnailUrl is non-empty, it asks StorageUploader.downloadFileByURL to fill the file from the "images" or "userThumbnail" folder. On success it calls setBackgroundImage(true) or loadProfileImage. The StorageUploader operation that copies a stored object into a given File and reports back through UploadListener is uploadFile(folder, name, file, listener). Despite its name, it does the download. So I will point both calls at it with the same arguments and listeners.

I could add a downloadFileByURL alias in StorageUploader instead. I would rather keep a single fetch entry point than add a second name for the same behaviour. The existence check and the empty-URL guard stay as they are. One thing still needs a look: the stored URL fields are treated as object names inside those folders, and real user records should resolve that way.

A test should show that an uploaded object fetched back by name produces the same bytes in the target file and calls onSuccess. It should also show that fetching after deleteImage calls onFailure.